The image loader prepends a hard-coded CDN download base to relative animation URIs, and the avatar binding adapters hard-code the image host the same way. Changing either host means finding scattered literals. Host addresses should live in one shared place so they can be changed consistently.

In ImageLoader, when the uri is non-empty and either Wi-Fi is connected or the "auto_start_anim_gc" preference is set, a uri that starts with neither "http://" nor "https://" gets a literal CDN download prefix glued on before the Glide request is built. The avatar adapters in DataBindingAdapters do the same thing with a literal image host. If the host changes, each copy has to be found and edited, and one can easily be missed.

I'll point all of these at constants in an ApiPaths class: CDN_DOWNLOAD_URL here and IMAGE_HOST in the adapters. I'm not reaching for a config file or build field, because a plain constant keeps the string concatenation exactly as it is. CDN_DOWNLOAD_URL has to keep the trailing slash that the literal had. IMAGE_HOST has to stay slash-free, since the adapters add "/" themselves. A test should check that a relative uri resolves to the same full URL as before, and that absolute http/https uris pass through unchanged.